Tapping an article in a section list has no proper detail screen yet. Users should be able to swipe through the section's articles, each page showing its title, subtitle, date, image and HTML content in the layout the item or section asks for. From a page they should be able to share it, read and post comments (standard or Disqus), and favourite it.

GBItem today wraps the item's JSON and gives list screens the basics: the id, with equals and hashCode built on it, and a thumbnail helper that takes a size name. The new detail screens need much more from each item: the page URL for sharing, a large image, the date, subtitle and HTML content, and a per-item content template. Where the template is missing, the section's layout should apply, so a null return is the right fallback. They also need the comment settings. I am adding plain accessors over mJson instead of parsing fields inside the fragments. That keeps the JSON keys in one place, and it suits how the fragment rebuilds the article from toJson().

Defaults matter here. Optional URLs return null rather than an empty string, so callers can hide buttons when a URL is absent. The comments post URL falls back to the comments URL. The Disqus identifier falls back to the item's id. Booleans and counts default to false and 0. A test should check each of these fallbacks on a bare JSON object, and check that values present in the JSON come back unchanged.